When list rows are recycled, one ImageView can end up registered with two GIF players at once: the player for the post it used to show and the player for the post it shows now. The old player can then go on controlling a view that is no longer its own. Each view should belong to exactly one player, the latest one to take it.

Right now keep() just appends a weak reference to the view and its Animatable to the player's own mViews and mGifs lists. Nothing looks at whether another AbsGifPlayer already holds that same ImageView. In a recycled list, the image loader hands the same view to the new post's player, and the old player keeps its stale entry until clearKept() runs. I'd guess that means the old player may still start or stop a GIF that now belongs to a different post.

I'll add a static WeakHashMap from ImageView to the player that owns it. In keep(), the new owner is recorded, and if a previous owner comes back, that player drops every entry for the view from both lists, walking backwards so removals don't shift indexes. Weak keys stop the map from keeping dead views alive. A lone weak reference per view can't tell a player that another player has taken it, so a shared map is needed. I still need to check whether clearKept() should also remove this player's entries from the map, or whether it's fine to let a stale owner linger, since a later release finds nothing. A test should hand one view to player A, then to player B, and check that A no longer holds it and B does.